The app is moving to the application id package com.k7tq.a2149.jwi. ShareActivity still references the old com.dictionary.build.app.R and reaches into the OCR library's R for the storage-permission dialog's tip view. It should resolve its resources through the app's own R class so it compiles and finds the right views.

ShareActivity imports R from com.dictionary.build.app. In the storage-permission dialog's onBind, it looks up tv_tips2 through com.baidu.ocr.ui.R.id, then sets the explanatory text about saving images to the album and sharing them. Once the app's package becomes com.k7tq.a2149.jwi, the generated R lives there. The old import probably stops resolving. I'll point the import at com.k7tq.a2149.jwi.R. For tv_tips2 I'll use the fully qualified com.k7tq.a2149.jwi.R.id.tv_tips2. The app's merged R should carry library ids as well, and that's the same approach the AboutWeActivity_ViewBinding change takes for the ad-library ids.

I still need to check that tv_tips2 actually ends up in the app's merged resources, and that the dialog layout in use declares that id. If it doesn't, findView returns null and setText crashes when the dialog opens. Other files that import the old R package need the same rename. A test should open the permission dialog and confirm that the tip text is shown.